The share popup and the progress dialog still cast every `findViewById` result to `Button` or `TextView` by hand. These casts are redundant on current Android APIs, where `findViewById` is generic, and lint flags them. The view lookups should read cleanly without explicit casts and keep behaving exactly as they do now.

In `SharePop`, the popup inflates `hand_share_select` and resolves `id_sdk_share_WX`, `id_sdk_share_pengyouquan` and `id_sdk_share_collection` through `SdkPrefsUtils.getResourceId`. Each result is cast to `Button` before it is assigned to a field. `ProgressDialog` does the same with `TextView` for `message`. Since API 26, `findViewById` returns a type parameter that is inferred from the assignment target, so the casts add nothing. I drop them and keep the lookups otherwise unchanged. That is simpler than swapping in view binding, which the dynamic, name-based resource lookup would not fit anyway.

Edge cases: inference only works if the fields are declared with the concrete types and the project compiles against SDK 26 or higher. I still need to check both of those. The runtime cast is unchanged, so a layout that holds a different widget type still fails with a ClassCastException at the same point. A test needs little more than confirming that the popup and the dialog still inflate and that the click listeners still fire.